The room-planning screen misbehaves in several ways. Summary results can land on the wrong destination, or crash, if the list changes while a request is in flight. Changing a destination's dates leaves old room rates on its hotels. Hotel distances show the raw value instead of one decimal place. The overlap check misses a stay that starts before another and runs into it. A failed alternate-availability response is reported through the wrong path. Each of these should behave correctly so users see accurate rates, distances and date conflicts, and the screen stays stable.

The summary request takes the destination's index when it is sent, through indexOfItem, and hands it to SummaryRetrieveCallback. Both onNetworkSuccess and onNetworkFailure then look up temporaryDestinationList or rtpActiveDestinationList at that index only when the response arrives. The existing comment admits the flaw: if items are added, removed or reordered in between, the results go onto whatever item now holds that index. If the list has shrunk, the lookup throws. I want the callback to keep the item itself. Its constructor runs when the request is sent, so I resolve the item in a field with getOrNull at that moment. This also covers an index of -1 if indexOfItem fails to find the item. Storing the item instead of a new identifier fits the current call site, which already passes the index, and needs no change to indexOfItem. I also rewrite the comment to describe the new behaviour.

If the captured item is null on success, there is nothing to update. I stop both loading indicators, _isLoading and _temporaryItemLoading, and return early so the screen is not stuck spinning. On failure, the two branches that checked endLocation collapse into one null-safe check on the captured item before clearing _lastSummaryLoading. Whether _lastSummaryLoading should also be cleared on the null-success path still needs a look. The item is unknown there, so I leave it alone.

The distance line calls String.format with its arguments reversed. The distance string is used as the format pattern and "%.1f" is passed as an unused argument, so the raw value comes through unformatted. I swap them and parse the string with toDoubleOrNull, falling back to 0.0, because %.1f needs a number and a bad string must not throw.

The overlap check in the destinations loop currently matches only when the new checkInDate is on or after an existing checkInDate and before its checkOutDate. That catches stays that start inside another, but misses one that starts earlier and runs into or across an existing stay. The standard interval test is "new check-in before existing check-out, and new check-out after existing check-in". It covers both cases and still lets a stay start on another's checkout day. I need to confirm checkOutDate is in scope in that function alongside checkInDate.

In the date-change path, selectedRoomRate and selectedProperty are already cleared when the dates differ. The hotels in destinationHotels, however, keep their roomRates, which were priced for the old dates. I reset each to an empty list so nothing stale is shown before the next summary arrives. In the alternate-availability handler, an error status currently calls onNetworkFailure from inside the success path. That probably runs more than error reporting and passes a possibly-null code. I build the ApiError and post a UiError to errorLiveData only when errorCode is present.

Tests should pin down several things. A summary response must update the item that was requested even after an item is inserted ahead of it. A response for an item that is gone must not crash and must clear the loading flags. A distance of "3.456" must render as "3.5" plus the unit, and an unparsable value as "0.0". The overlap check must flag a stay that starts earlier and ends inside another, must flag an enclosing stay, and must not flag a stay beginning on the existing checkout date. Changing dates must empty every hotel's roomRates.